The signing certificate panel has to move to the reworked signature dialog, sign unit and certificate interfaces. It still uses the old accessors for the owning application, content width, progress bar, parent window, details display, card state and certificate data. The confirm button should also use the theme's OK button style. The dialog also needs two new abilities on this panel: re-reading the card data on demand, and reporting whether the inserted card holds a signer certificate that is not qualified. The dialog can then react to such cards without repeating the certificate logic.

Right now SigningCertPanel reaches its collaborators through accessors that the surrounding code has dropped. It gets the signer application through dialog.getButtonPanel().getSignerApplication() and the layout width through dialog.getMiddlePanel().getContentWidth(). It calls dialog.hideProgress(), dialog.getWindow() and dialog.showDetails(). On the sign unit it uses isCardAvailable(), getSignerCertificate(), getAuthCertificate(), getCardLabel(), getCardHolderName() and getCardStatusText(). On Certificate3 it uses getFingerprint() and getEncodedBytes(). SignaturePanel now gets its owner through getSecSignerProcessMgr().getOwner() and sizes itself from getProcessMgr().getContentWidth(). MultiSignProcess and SignDocSwingDialog have gone through the same kind of rename. So this panel is the part that still needs to follow.

Most of the work is a one-to-one mapping. The owner comes from getSecSignerProcessMgr().getOwner() and the width from getProcessMgr().getContentWidth(). The dialog calls become hideProgressBar(), getParentWindow() and showInfo(). On the sign unit, getSigningCert() and getAuthCert() replace the old certificate getters, and hasCertificates() replaces isCardAvailable() as the guard. I keep the existing "No card in sign unit" error text. The confirm button comes from theme.createOkButton(20), which matches how SignaturePanel now styles its OK button with applyOkButtonImages.

Two spots are more than a rename, and I want to handle them on purpose. First, the check against criticalCertificates compared fingerprints. I switch it to Arrays.equals on getEncoded(), the same accessor that matchesCertificate now uses in place of getEncodedBytes(). This compares the whole certificate encoding. It should give the same result for a truly identical certificate and does not rely on a separate fingerprint accessor. Second, the sign unit no longer supplies a card holder name. In updateSignUnitInfo the status label shows getReaderDescription() and the message shows getCardDescription(). When settings.isShowCardHolder() is on, I take the holder from the signing certificate's getSubjectShortName(). One edge case: a card that has only an authentication certificate now shows no holder name, because I do not fall back to the auth certificate there. That keeps the shown name tied to the certificate that actually signs.

The dialog also needs two small hooks. refresh() just calls updateSignUnitInfo(), so SignaturePanel can re-read the card without reaching into private state. hasNonQesCard() uses the same guard as the other methods: a non-null signUnit that has certificates. It returns true only when a signer certificate exists and isQualifiedCertificate() is false. Exceptions are logged and give false, so a read error never reports a card as non-qualified. A card with no signer certificate, or no sign unit at all, also gives false. I keep this logic inside the panel instead of having the dialog ask the sign unit directly, because this panel already owns the signUnit reference and the same null and exception handling pattern.

Other code still needs a look. The SignaturePanel code that should call refresh() and hasNonQesCard() probably sits past the part I have reviewed, so I need to confirm it does so. I also need to check that no other panel still uses the old sign unit or dialog names.

Tests should cover hasNonQesCard() for a null unit, a unit without certificates, a qualified signer, a non-qualified signer, a missing signer certificate, and a getter that throws. They should check that the critical-certificate match still fires and still shows its message for an identical certificate. They should check that matchesCertificate compares encoded bytes. Finally, they should check that the holder name appears only when the setting is on and a signing certificate exists.